The security-settings tests only simulate a phone that has a fingerprint enrolled, so two user-facing promises go unchecked. First, on a phone with no fingerprint, an account whose saved lock type is the fingerprint lock should not be stopped at a lock screen it cannot use when the app opens, and security settings should not offer the fingerprint option. Second, pressing Back on the PIN lock screen must not get the user past the lock. I want both held by tests so a regression shows up at once rather than on a user's device.

Today the helper `fingerprintEnrolled()` in this test class only ever tells the shadowed `BiometricManager` that it can authenticate. Every test that touches fingerprints calls it with no choice, so the suite describes one kind of device. There is no way to say "this phone has no fingerprint" without writing a second helper. That gap is why the no-fingerprint path has no coverage.

I'm turning the helper into `fingerprintEnrolled(boolean enrolled)` and passing the flag straight to `setCanAuthenticate`. I prefer that to a second helper, say one for the unenrolled case, because it keeps one place that knows how to reach the shadow. I also want the new test to state `false` outright rather than lean on whatever the shadow's default is. The default may be false already, but saying it makes the test read as its intent. The existing calls in c11, c13 and c14 become `fingerprintEnrolled(true)` and behave as before.

For the new test I'm setting up a fresh account, c13b, on the main screen and capturing the server. Then I set `lockType = 1` on the server-side user and reopen. I wait until `UserLocalData` reports lock type 1, so I know the client has really picked up the fingerprint lock. Then I reopen once more and assert that the main activity starts nothing next. That is the promise that no lock screen is pushed when fingerprint cannot be used. A single reopen could race the sync, which is why the await comes between the two.

The test then goes from the drawer entry `rl_eu_security_settings` into security settings. There I expect the fingerprint row `include_base_first_rl` to be GONE. I also wait for `include_base_first_rl_three` to become VISIBLE. I'm using `Driver.await` with the `check` lookup for that, not a bare assert, because that row probably appears only after the screen has loaded its state. It's worth confirming that this row is the one that should reflect the active lock on such a device.

The back-key check goes into the existing PIN-lock scenario. It runs after the wrong-PIN attempts and the assertion that no passcode dialog is up, and before the correct PIN is typed. I dispatch an `ACTION_DOWN` `KEYCODE_BACK` key event to the lock activity and assert that it is not finishing, with a message saying that back does not skip the lock. Placing it there means the lock is still live when back is pressed, and the later correct-PIN step still proves the screen finishes only through the PIN. I only send the down event. Whether the activity's back handling fires on down or on up is something I should check, so the assertion cannot pass just because nothing reacted.

A related adjustment elsewhere in the suite covers account settings. Once an account has a password, changing it should first go through password verification. It is the same theme of not letting a protected action be skipped.